Several Robolectric test classes each carry their own private copy of the same plumbing. One copy saves an object to the store and reads it back by objectId. Another runs a query and collects what the store returns. There are also hand-rolled view helpers. WatchContentObjTest and MovieHelperTest each have a near-identical save-and-reload routine, differing only in the object type. The wanted outcome is a single shared place for these test helpers, so that each test class reads as its scenario alone. It also means a fix to how the store is awaited applies everywhere at once.

Right now WatchContentObjTest has a private static storeAndReload. It calls saveInBackground on the watch entry, then builds an AVQuery for WatchContentObj filtered on objectId. It collects the result list in a box through a FindCallback, waits with AppHost.await until the box is non-empty, and returns the first element. MovieHelperTest has the same routine typed for MovieObj. TimeLineFragmentTest has its own stored helper for ContentObj queries. The only real difference between these copies is the class, so the shared version should be generic over the AVObject subclass. AppHost is already the shared host and already owns await, so it is the natural home.

I put the store helpers in AppHost rather than in a base test class. Several test classes already call AppHost statically, and a common superclass would tie the Robolectric runner setup together for no gain. In WatchContentObjTest the private storeAndReload goes and both calls become AppHost.storeAndReload. The leftover AVException, AVQuery and FindCallback imports go. The List and ArrayList imports probably stay, because the test still builds lists with Arrays.asList and new ArrayList. The save-and-reload semantics must not change. The save is fired without waiting, so the query has to be issued after the object has an objectId, and the helper returns element zero of the first result list. I keep that behaviour as it is rather than quietly fixing it. MovieHelperTest and TimeLineFragmentTest switch to the shared helpers in the same way.

The existing assertions are what pin this down. The stored seasonsWatch string starts with "{". The seasons, episode counts and watched lists come back intact. The watch counts equal 1, 2, 5. A plain entry reloads with null seasons and empty counts. If the shared helper returns the same reloaded object, these still pass unchanged.